The settings screen's rows, such as "change layout" and "log out", may be too short to tap comfortably with a finger. They should be at least about 40dp tall so they are easy to hit on a phone. The layout-change journey test should also check this, so that a future layout change cannot quietly shrink them again.

The ChangeLayoutFragmentTest journey logs in, dismisses the dialog, and opens settings. Then it clicks the "change layout" label and waits for ChangeLayoutFragment to become the current fragment. Nothing in it checks how large the settings rows are. A row could collapse to the height of its text and the test would still pass, because the click is found by text, not by touch. The rows are probably sized to wrap their content, which is what makes them too short for a finger. That layout fix lives outside this test and still needs a look. Here I only pin the outcome down.

I want to check the rendered height rather than a layout attribute. So I wait with host.runUntil until both v_change_layout and v_logout measure at least 40 times the display density. Checking before layout has run would read zero, so polling for up to 2000 ms avoids a flaky read. Checking the first and last rows covers the likely extremes without listing every row. I also extend the class comment so that the journey now promises finger-sized rows.